Two behaviours of the order manager have no test coverage. When the order summary reports products whose stock changed at this branch, those products should be listed first, under their own "Productos no disponibles en esta sucursal" header, before the regular products. When a customer deletes the last line of a draft order, the draft should be cancelled and the manager should no longer report an open order. Both need tests so a regression is caught.

The manager builds presenter rows from the getordersummary response, and deleteProduct calls removeFromCart. Neither the product_variation grouping nor the empty-cart cleanup is tested. The existing tests use a fake parse layer that returns scripted results per function name, so I can cover both with these fakes and leave production code alone. For the first test, I reuse the shared summary fixture and add a product_variation array holding one "Atol" line next to the existing products. Then I assert the exact sequence of row types, 4, 1, 4, 1, 0, 7. Checking the whole sequence also catches a misplaced header. I also check that the first header's title is the unavailable-products text, that Atol sits directly under it, and that Pupusa follows under the second header.

For the second test, I set an order object id and script removeFromCart to report products_qty 0 with empty_detail true. I also script an empty getordersummary and a successful cancelorderdraft, since the manager probably calls both. Then I delete a ProductModel whose _id is "line1". The test should pin three things: the listener gets true, checkIfHasOrder is false afterwards, and the body sent to functions/removeFromCart carries _id "line1". The last check guards against sending the wrong line identifier. The quantity and subtotal values go through the same enc helper as the other fixtures, so they match the encoded format the manager expects.